The live TV screen's tests leave three gaps. They check that the channel info overlay shows the current programme title, but not that each row in the channel list shows its own current programme. They do not check that the locked adult category shows a padlock until it is unlocked. They do not check that a user who already unlocked adult content in their profile gets straight into the adult category with no PIN prompt. These behaviours should be pinned down so that later changes cannot silently break them.

The existing live TV test already asserts that infoChannelEpg starts with the current programme title followed by two spaces, and that the overlay hides after settling. Nothing checks the lista channel list itself. So I will also open the list and look up the programme for the second channel, channels.get(1), at the same time. I will assert that the "Noticias del Sur" row holds a text starting with that title and the same two-space separator. That catches a list whose rows only ever show the first channel's EPG.

In j74, the PIN flow for Adultos is already covered: wrong PIN gives a toast, the right one sets isAdultUnlocked, sends last_channel_id=7 with adult=1, and leaves four channels. What is missing is the visual state. Before the tap I will assert that the Adultos row contains the lock glyph, written as the surrogate pair \uD83D\uDD12. After unlocking I will assert it is gone, so the category row is proved to rebind when the state changes.

The profile case needs its own test. I will set adult_unlocked to true in the "pellanor" shared preferences before opening the activity as "ana". The test then asserts that the categories request goes out as categories?adult=1, that tapping Adultos shows no alert dialog, and that the channel list is Noche Privada, Canal Medianoche, Zona Reservada, Luna Roja, in that order. The preferences persist between tests, so I clear them in a finally block. Otherwise the PIN test could start unlocked and fail for the wrong reason.